The simple search term's `getValue()` depends on how the term was built. A term made from a plain value hands back the caller's original object. A term made from wire bytes hands back the decoded typed data. The value should always come from the encoded form, so equal terms report equal values.

Right now `SimpleSearchTerm` keeps, besides `_key` and `_op`, three pieces of state: `_encodedValue`, a cached `_value` and a `_decoded` flag. When it is built from a non-byte value, it encodes that value through `Attribute(key, value, false).getEncodedValue()`, stores the original object and marks the term decoded. When it is built from bytes, `getValue()` decodes lazily with `TypedAttribute.getTypedData` and caches the result. So the value may not match what `TypedAttribute.getTypedData` yields for the same bytes, probably in type or form. The lazy write to two non-final, unsynchronized fields also makes an otherwise final object mutable.

I could make the value path decode eagerly in the constructor. Simpler still is to drop the cache and decode on every call. That leaves only final fields and one source of truth, `_encodedValue`. Each call does the decode work and returns a fresh object, which I think is fine for search terms. Callers of `getValue()` that expected the original object back still need a look. A test should build one term from a value and another from that value's encoded bytes, then check that `getValue()` is equal for both.